The reporter classes pass event and parameter objects to reportEvent and similar calls in a form that no longer matches how those objects are now exposed. UidEventReporter is also public, though only internal code uses it. The reporters need to compile against the current event definitions, and their visibility should be narrowed to the module.

Today UidEventReporter is a public class built on BaseReporter. It reports uid added, removed and updated by passing BindPhoneNumberEvent.Started, ConfirmPhoneNumberEvent.Cancelled and ConfirmPhoneNumberEvent.Success directly as if they were Kotlin objects. The event types now appear to expose their singletons through a static INSTANCE field, probably because they are declared Java-style, so each call site must reference .INSTANCE. I make the same mechanical change in the sibling reporters for MasterTokenEvent, ClientTokenEvent, GetAuthorizationUrlEvent, StorageEvent, StashEvent and StandaloneEvent. I also switch AmVersionParam to its INSTANCE, and getAppName() becomes the appName property.

While I'm in these classes I mark UidEventReporter internal, to match UidReporter, AuthReporter2 and ExternalAnalyticsReporter. That is only safe if nothing outside the module refers to it, so I still need to check callers. The parameters, UidValueParam(uid), stay as they are, and so does the event each method sends. A test should check that each method still reports the same event with the uid parameter.